IMEIUtil reaches the TELEPHONY_SERVICE constant through a Context instance instead of through the Context class. Linters and IDEs flag this as a warning, and it reads as if the value depends on the instance. Static constants should be referenced by class name so the code is clearer and builds without this warning.

In IMEIUtil, both getIMeiNum and getPhone call context.getSystemService(context.TELEPHONY_SERVICE). Java resolves the static field through the instance, so this works at runtime. It still draws the "static member accessed via instance reference" warning, and it suggests the value could change per object, which it cannot. I will switch both to Context.TELEPHONY_SERVICE. The value is the same, so the TelephonyManager that comes back and the READ_PHONE_STATE check that follows stay exactly as they are. I am keeping this to a readability cleanup. getPhone still dereferences context and tm without a null check, but changing that is outside this task.

The same kind of literal shows up elsewhere. AccountTest passes a bare 0 to getSharedPreferences, and I will name it Context.MODE_PRIVATE, which means importing android.content.Context there. Other callers probably need a look for the same pattern. Nothing changes in behaviour, so the existing tests only have to keep passing. No new test is needed.